The image loader lambda that shows a progress indicator while a remote image loads, then crossfades to the image, is still written against an older image library API. It casts its scope to a scope type the newer SubcomposeAsyncImage no longer passes, reads the painter state through an old field, and calls a crossfade helper instead of Compose's Crossfade. It should work with Coil's current async image API so the loader shows only while loading.

Today CrossfadeLoaderLambda casts its scope argument to SubcomposeImageScope, pulls the painter state through `scope.getPainter().state.getValue()` with a cast to ImagePainter.State, and passes the Loading check to CrossfadeTransitions.crossfade. The lambda is invoked as SubcomposeAsyncImage content (its null check already names `$this$SubcomposeAsyncImage`). The scope that call hands over is a SubcomposeAsyncImageScope, so the old cast does not match. LoaderContent, the crossfade's content, probably already takes a SubcomposeAsyncImageScope and calls SubcomposeAsyncImageContent on it, so the scope types have to agree.

I keep the structure as it is: a boolean crossfade keyed on whether the state is `AsyncImagePainter.State.Loading`, the fillMaxSize modifier, the "CrossfadeLoader" label, the same lambda key and the same changed and default flags. Only the types and the crossfade entry point change. I read the state through `getState()` on the AsyncImagePainter, so the cast to the old state type goes away. I call Compose's own `CrossfadeKt.Crossfade` rather than a wrapper, and I cast the composable lambda to Function3 to fit its content parameter. I am not restructuring this into a `when` on the state, because the boolean key already gives exactly two crossfade targets.

A test should check that a loading state shows the progress indicator in the loader colour and that success or error states render the image content through the scope. The flag values 27696 and 4 still need a look against Crossfade's parameter order (target, modifier, animation spec, label, content).